In FaceDetect, the DetectedFace and DetectedFaces methods take a rotation in degrees (0, 90, 180, 270), but the parameter is called cameraType. That name suggests a front/back camera choice, which misleads callers. The parameter should be named for what it actually is, with no change in behaviour.

Both DetectedFace and DetectedFaces take a fourth int and switch on it to choose a rotate code, starting from 1. For DetectedFace, the doc comment says 0 maps to 0, 90 to 3 and 180 to 2, and any other value, including 270, keeps 1. DetectedFaces uses the same switch. The Chinese comment there says the image is turned upright according to this value. So the argument is clearly a rotation angle, yet it is called cameraType, which reads like a camera facing selector. That invites callers to pass a camera id instead of the frame's rotation.

I rename the parameter to angle in both methods and update the doc comment and the inline comment to match. I change no mapping logic, so the fallthrough to code 1 for unlisted values stays exactly as it is. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass. A useful test would pin the mapping: 0→0, 90→3, 180→2, and 270 or any other value→1.